The failed-devices transfer screen still calls the repository's old batch-fetch methods for areas, control stations and zones. The repository's batch API now uses different names. The presenter needs to call those so it compiles and keeps loading the same data as before.

Right now the presenter starts up to three async jobs, and each runs only when its href list is non-empty. One fetches areas with BATCH_REQUEST_LIMIT_AREA. The other two fetch control stations and zones with BATCH_REQUEST_LIMIT_CONTROLSTATION_ZONE, through fetchAreas, fetchControlStations and fetchZones on failedDeviceTransferRepo. The repository's batch methods now go by getAllAreaSummary, getAllControlStations and getAllZones. The presenter has to call those names. I'm only renaming the calls. The href lists, the batch limits, the empty-list guards and the in-order awaiting with log-only failure handling all stay as they are. I'll avoid adding a shim in the repository that keeps the old names, because that would leave two names for the same calls.

Other callers of the old names probably exist, such as tests with mocks or stubs of the repository. They still need a look, so the whole module keeps compiling. I also need to check that the renamed methods take the same arguments and return types. For example, the areas call now suggests a summary type, and the code that awaits deferredAreas has to match it. A presenter test should verify that each getAll* method is called with the expected hrefs and limit. It should also verify that nothing is called when a list is empty.